The input-validation helpers that reject special characters (isValidXmlText) and parse weight amounts (parseMoney) are reached through a utility class named StringUtil2. The "2" suffix is unclear and makes the util package harder to navigate. The wanted outcome is that the edit screens (sign, send, problem, bagging) use a single, plainly named StringUtil for these checks, with validation behaviour and toast messages unchanged.

Right now SignListEditViewModel imports com.ixvoro.android.delivery.manager.util.StringUtil2. It calls StringUtil2.isValidXmlText on the special-state text, the signer name and the trimmed remark. Each check bails out with a toast when it fails. The same pattern appears in SignEditViewModel, the problem add/edit/list view models, BaggingEditViewModel and the two send edit view models. The send models also call StringUtil2.parseMoney to normalise the weight. The need is purely naming: the helper should be reached as StringUtil in the same package.

I'm only retargeting the import and the call sites, not changing the conditions or messages, so behaviour should stay identical. The class itself has to be renamed or merged elsewhere in the project. If a StringUtil already exists, I still need to check that it exposes isValidXmlText and parseMoney with the same semantics, including how empty strings are handled, since remark can be empty here. Every remaining StringUtil2 reference has to go, or the build breaks. A test should pin down that isValidXmlText still accepts ordinary Chinese text and empty input, and rejects the same special characters as before.